Broadcast action names for refreshing timesheets and bookings, updating topics and theme, and closing intermediate screens are typed out as raw strings wherever they are sent or received. A mismatch, such as the odd-looking "UPDAT_THEME", silently breaks a refresh. Each action should be defined once and shared by every sender and receiver.

Right now TimesheetsFragment registers its receiver in onCreate with the literal "com.gartavex.gartavex.REFRESH_TIMESHEETS". EditTimesheetActivity's finishSaved builds its refresh Intent from its own copy of that literal. Many other screens repeat the REFRESH_BOOKINGS and CLOSE_INTERMEDIATE strings in the same way. Nothing ties a sender's string to a receiver's string, so a typo fails silently because no broadcast ever arrives. BaseActivity's filter for "com.gartavex.gartavex.UPDAT_THEME" looks like exactly this problem, and I still need to check what the theme sender actually uses.

I'll move the action names into one shared Constants class and reference them everywhere, rather than using a static field on one activity or string resources. A static field would couple unrelated screens, and resources need a Context to read. The constant values must stay identical to the current strings so that sender and receiver still match. The theme value in particular has to agree with whatever the sender emits. A test should send the timesheet refresh from EditTimesheetActivity and check that the fragment's receiver fires. It should also check each constant against its expected action string.